The example host only understands commands, ticks, key presses, clicks, typing and op changes. Tests that need a player to right-click an entity, use an item, use or break a block, or crouch therefore call game internals directly. That skips the path the real game takes, so they can pass while the mod breaks in play. I want lines for these actions: interact, use, useblock, break, sneak and esc. They should also work through "as NAME".

Click should take "TEXT #N" to pick the N-th match, and it should ignore hidden widgets. A respawned player should stay followed. Stopping should save the world. A player whose character already exists in a reused world should not get the creation screen again.

The host's handle method dispatches on the first word of each line. It knows /command, tick, key, click, type, screen, op, deop, join and "as NAME", and "as" only accepts a command, op or deop. A key is held for one tick through its mapping. For the shift key that only flips the mapping; it does not make either body crouch, so a seated player never dismounts. Click takes the first widget whose message holds the text, even one that is not visible. If no widget matches, it takes the first drawn string that holds it, so a screen with two identical labels cannot be driven. Meanwhile the tests work around the missing actions. They call the held item's use method on the server directly, post a BreakEvent by hand, and invoke a block state's use method themselves. None of that goes through the server's game mode.

The cause is simply that the host has no lines for these actions. I want each one to follow the server's own path, because that is what the mods will actually meet. A right-click loops over both hands. With an entity target, it first posts Forge's EntityInteractSpecific event and then falls back to the player's interactOn. With a block target, it goes through the game mode's useItemOn, and a FAIL result stops the loop. Either way, if nothing consumed the click, the game mode's useItem runs for a non-empty stack. The loop stops at the first result that consumes, and otherwise I print "Nothing took the click."

A break goes through the game mode's destroyBlock. That way the break event, and any refusal, happen as they would in play. I report whether the block state changed ("it stays." or "it is gone."). Calling Item.use or posting events myself is what the tests already do, and it is exactly what I want to stop.

Reach matches the server's limit of 6 blocks. The check compares squared distance against 36: from the eyes to the entity's bounding box, or from the eyes to the block's centre. Interact picks the nearest living entity in the player's level whose name or type id holds the text, in any case. Empty text matches nothing.

Use looks the id up in the item registry. If the hand does not already hold that item, it swaps in the first inventory stack that does. Failing that, it gives a new stack and moves what was held into the inventory. Useblock and break need three integers and refuse air. Sneak crouches the server body. When the target is the client's own player, it also sets the shift key and the LocalPlayer's shift. It then either runs one tick or runs the given line, and it always lets go in a finally block. I route the shift key through sneak as well. Esc passes key code 256 to the open screen and says so if the screen stays open.

Respawns need following. The server replaces the player with a new body, while my players map and the player field still point at the old one. After each line, I look each player up by UUID. If the body has changed, I update the map. If that player is the client's, I re-enter the client level and post ClientPlayerNetworkEvent.Clone. On stop, I call saveAllChunks before the Unload events, so the levels' saved data reaches the world files. Because a world can now last between starts, makeCharacter first checks the stats capability. If the character was already created, it returns without opening the creation screen again.

The tests then move to the lines: use for the kit, break on the ship anchor, and useblock on the stool. Their direct calls and now-unused imports go. Tests should pin down that the kit line prints "Kit done", and that breaking a protected anchor still leaves it in place with the refusal message. They should also check that useblock seats Dev on the stool and that sneaking gets him off. They should confirm that "#N" picks the N-th text and that a respawn prints the new level.